The UI tests trigger list clicks programmatically. They call `shadowOf(list).performItemClick` or `performItemClick` on views that are not on screen. A test can pass even when a user could never make that tap. Taps should go through the rows as they are actually shown. Any screen that only the test itself opens should say so with a note.

In the question picker test, the two taps go through Robolectric's `shadowOf(list).performItemClick(0)` and `performItemClick(1)`. These fire the item listener directly and do not check whether the row is laid out or visible. Other tests have the same habit. They build rows with `getAdapter().getView(...)` or `getChildView(...)` outside the real list, then click those detached views. I want every test to use one shared `tapItem(list, position)` helper, presumably defined in the job-test base. It should act on the row as the user would see it. `HomeworkJobTest` also gains a `row` helper that waits for a visible child. The picker test should swap both calls for `tapItem(list, 0)` and `tapItem(list, 1)`.

The picker activity is still built straight from an intent, because `jumpToSelectQuestion` has no caller. I'll add a comment saying that, so a reader doesn't take it for a real navigation path. The assertions stay the same. Tapping row 0, the question already done, must leave the activity open. Tapping row 1 must finish it with `INTENT_FLAG_ID` equal to 1.